The alarm adapter code in CategorySortAdapter has leftover clutter: one-letter parameter names like `l` and throwaway local variables that are used only once. This makes the sorting and change-notification code harder to read. It should be tidied with no change in behaviour.

In `alarmChanged`, the code stores the result of `findPositionByAlarm(alarm)` in a local `i` only to pass it straight to `notifyItemChanged`. I can inline that call. The order stays the same: the notify still runs before `clearEmptyCategories` and the re-sort, which matters because the position must be looked up before categories move. The abstract `sortAlarmsInCategory(List<Alarm> l)` gets a descriptive parameter name, `alarms`.

The subclasses that override it, such as DaySortAdapter, should use the same name so the hierarchy reads consistently. The same tidy-up fits the sibling adapters: constructor parameters become `alarms` and `activity`, the `vhour` and `vminute` locals become `previousHour` and `previousMinute`, and single-use locals in MainAlarmAdapter are inlined. Renaming a parameter never changes the signature, so callers are unaffected. Any existing adapter tests should pass unchanged.